The screens name their action-bar field with an arbitrary numbered suffix, such as actionBar4 in the edit-address screen, and the number differs from screen to screen. That makes the code harder to read and search. Give the field one descriptive name that is the same on every screen.

In the edit-address screen, createMainActionBar builds a MainActionBar around the screen itself and stores it in the private field actionBar4. It sets the title "领取随材" and returns the bar. The suffix means nothing, and sibling screens use actionBar3 and actionBar9 for the same role. I want one name, mainActionBar, because it matches the method that creates the bar. I'm keeping the field rather than returning a local, because other screens touch the bar after creation, for example to change the title in receiveCommand, and a shared field name keeps every screen consistent.

This is a pure rename, so behaviour stays the same. I need to update the comment above the creation code that names the field. I also need to check the rest of this class for any other uses of actionBar4, and do the same renames in ScreenLoadWebPic and ScreenCommonWeb. There is nothing new for a test to cover. A successful compile, plus the existing screen tests if there are any, should be enough.